The dashboard toolbar's drawer, action and close icons and its "Apply Changes" label get their colours from t0.q0_2.b.j() and t0.q0_2.b.k(), accessors with unclear names that say nothing about the colour they give. This should be plain, readable Compose colours: icons shown in their own drawable colours, label text white. The same clean-up applies to the other dialogs and screens that use these accessors.

Today each shared composable lambda in DashboardToolbarComposableSingletons passes t0.q0_2.b.j() as the icon tint and t0.q0_2.b.k() as the text colour. Their names give no hint of the colour. From how they are used across the toolbar, dialogs and side nav, I read j() as "leave the drawable untinted" and k() as white, though the exact values still need a check. I will replace them with the standard Compose values, Color.Unspecified for the three icon tints and Color.White for the label. That way a reader sees the intent directly, and this file no longer depends on the q0_2 helper. I considered a local theme constant, but the other files getting the same treatment use the literal Color values too, and one consistent form is better.

This file needs the androidx.compose.ui.graphics.Color import. The lambdas stay object vals built once, so reuse across recompositions is unchanged. One edge case: with Color.Unspecified, any drawable that relied on being tinted shows its raw colours. I should check ic_drawer, ic_action and ic_close against the current look. A screenshot or UI test should pin down that the icons look the same as before and the label renders white at 18.sp.